The voice engine exposes its island state and its error message under two names each. statusState duplicates uiStateBus, and uiMessage duplicates errorState. Readers can't tell which one is canonical, and the raw flows carry no element type. Each piece of state should have one name, and the view model and app wiring should use it.

Right now VoiceAssistant declares uiStateBus as an untyped MutableStateFlow and then aliases it as statusState. It does the same with errorState and uiMessage, and errorStateView is built from uiMessage. AssistantViewModel reads islandState from statusState, and clearMessage writes to uiMessage. AppContainer hands statusState to IslandStreamer. Every pair points at the same instance, so nothing breaks at runtime. But a reader sees two flows, and the raw types hide what they hold. I'll drop the aliases and give uiStateBus and errorState their element types, IslandState and String.

Keeping the aliases and deprecating them would leave the same ambiguity in place, so I'll repoint the callers instead. The view model exposes uiStateBus as a StateFlow, clearMessage sets errorState, the streamer takes uiStateBus, and startListening clears errorState. Other references to statusState or uiMessage probably exist and still need a search. A test should check that clearMessage nulls errorStateView, and that islandState reflects changes pushed to uiStateBus.